The view binding for CooldownActivity uses local and field names that don't match the views they refer to. The view bound from R.id.cpu_button, the activity's cpuButton, is held in a local called cooldownButton and a field called btnCooldownView. The actual cooldown_button view goes through a local named btnCDButton. When reading the binding or unbind(), it's easy to think the wrong view is being wired or released. Please rename these so each local and each stored view matches the field and id it binds. Behaviour must stay exactly the same.

The constructor binds two clickable views, and both call activity.onCooldownClicked through a DebouncingOnClickListener. The first comes from R.id.cpu_button, is cast to AppCompatImageView and assigned to activity.cpuButton. The local it passes through is named cooldownButton, and the field that keeps it for unbind() is btnCooldownView. The second comes from R.id.cooldown_button, is cast to Button and assigned to activity.cooldownButton. Its local is btnCDButton, and it is stored in cooldownButtonView. So the name "cooldown" is attached to the CPU image first. A reader who sees cooldownButton.setOnClickListener in the first block naturally assumes it is the real button. The code is correct, but the naming invites mistakes whenever someone edits the binding or the unbind logic.

I'll rename only, without restructuring. The field btnCooldownView becomes cpuButtonView. The first local becomes cpuButton, matching the activity field and the id. The local btnCDButton becomes cooldownButton, matching activity.cooldownButton and R.id.cooldown_button. The stored field cooldownButtonView already has the right name and stays as it is. I considered folding the two near-identical blocks into a helper, since both attach the same listener. I'm leaving that out so the change stays a pure rename and the binding keeps its flat, one-view-per-block shape.

The rename has to be consistent in three places: the field declaration, the assignment in the constructor, and both lines in unbind() that clear the listener and null the reference. Reusing the name cooldownButton for the second local is fine because the first local is now cpuButton, so the two don't clash in the constructor scope. The anonymous listeners capture only activity, not the locals, so renaming doesn't affect them. The string messages passed to findRequiredView and castView already say 'cpuButton' and 'cooldownButton' correctly, and I won't touch them. The private fields are probably not referenced outside this class, but that is worth a quick search.

Behaviour should be identical, so a test should pin down two things. After binding, tapping either cpu_button or cooldown_button calls onCooldownClicked once. After unbind(), neither view has a click listener left, which confirms that both stored references were cleared against the correct views.